The goods list adapter used by the order confirmation screen and its "more" list is named GoodsAdapter2. The name says nothing about its purpose and is easily confused with other goods adapters. It should get a descriptive name that reflects its order-confirmation role, and every user should be updated, with no change in behaviour.

GoodsAdapter2 is a BaseAdapter that takes a context, a list of maipinInfo and a viewType. OrderConfirmActivity builds it with viewType 0 for the selected goods. MoreActivity builds it with viewType 1 for the list it receives through the "MoreList" intent extra. The plus and minus click listeners, including the "More" variants, keep a final reference to it along with a position. The "2" suffix tells a reader nothing, so I'm renaming the class to ConfirmGoodsAdapter, which reflects that it serves the order confirmation flow. I'm not splitting it by viewType, because one class with a mode flag is simpler to keep for now.

This is a pure rename. The class declaration and constructor change, and so do the imports, field types and constructor calls in MoreActivity and OrderConfirmActivity, plus the field and constructor parameter types in the four listeners. The viewType values, stockLimit and the list handling stay the same. A successful build is the main check. I still need to search for any other references, such as reflection, proguard rules or layout tooling. A quick manual check should confirm that both screens still show their lists and that quantity changes still work.